The playlist manager's static status helpers should be renamed consistently across every playlist manager class. The status accessor becomes readStatus, to make clear that it reads the persisted SharedPreferences value rather than an in-memory field. The loading and saving checks become isLoading and isSaving. Behaviour must not change: both checks still count EXPANDING. Every caller and every comment that mentions the old names must follow, so the code still compiles and the docs stay accurate.

In this class, getStatus reads the stored status name from shared preferences and falls back to PlaylistStatus.UNKNOWN. isLoadingOrExpanding is true for LOADING or EXPANDING. isSavingOrExpanding is true for SAVING or EXPANDING. isExpanding checks only EXPANDING. The sibling manager classes have the same helpers under the same names. The wish is probably a shared, shorter naming scheme, plus a name for the accessor that says it reads persisted state; one class's own doc notes that the value is only the last one written.

I am renaming, not changing semantics. isLoading and isSaving keep the EXPANDING case, because callers that currently rely on an expand counting as busy must keep working. The Javadoc above isSaving still says "being saved or expanded", which stays true. I considered splitting out LOADING-only and SAVING-only checks, but that would change what callers see, so I am not doing it.

Other changes needed:
- The setStatus comment that names getStatus must name readStatus.
- The same renames go into each sibling class's methods and comments. One of those classes also has getNamespace renamed to getPrefix.
- These methods are package-private statics, so callers elsewhere in the package still need a look and must be updated, or the build breaks.

Tests should pin down the unchanged behaviour:
- readStatus returns UNKNOWN when nothing is stored.
- readStatus returns the value that setStatus last committed.
- isLoading is true for LOADING and EXPANDING and false for SAVING.
- isSaving is true for SAVING and EXPANDING and false for LOADING.